A few source lines run past the line-length limit: an assertion in DslQueryTest, a JSON string literal in SearchRoutesTest and a condition in RawSearchController. They should be wrapped so the style check passes and the code stays readable. Nothing about what the code does should change.

In DslQueryTest, the test that builds a BoolQuery from terms (with `-ext:png` involved) ends with a single `assertHas` call. That call puts the query string and the long expected JSON fragment on one line, and the fragment contains the wildcard clause on `depotFile.tree` with `*.txt`. The line is too wide. I'll move the expected string onto its own continuation line as the second argument and leave the literal itself untouched. Splitting it into concatenated pieces would make the expected JSON harder to search for and compare.

The same pass covers the other long lines. In SearchRoutesTest I'll split the `twoPaths` JSON literal with `+` concatenation, and the joined value must stay the same. In RawSearchController I'll break the `suggest() != null || ... isGlobal` condition before the `||`. None of these changes touch logic or expected values, so the existing tests are the check that nothing moved. I don't need to add new tests.